The recharge prompt in the delivery-request screen drives AlertView through single-letter calls such as g(), a(), f() and e(). These are unreadable and do not match the library's real API. The same screen should dismiss, attach its view, check and show the dialog through the library's proper names, like the other screens are switching to.

Right now the recharge dialog's click listener calls alertView.g() before it parses the text and calls recharge. It then attaches the custom view with a(view), and shows the dialog with e() only if f() reports it is not already showing. These names hide intent. They probably stop resolving once the dependency exposes the named API. The member activities are moving to dismiss(), addExtView(), isShowing() and show() at the same time. Other calls are also being renamed there, such as EventBus post and the picker builder's setTitleText. This screen has to follow, or the build breaks.

I am keeping the logic exactly as it is. Dismiss still happens first in onItemClick. The null-and-showing guard stays before show(). The NumberFormatException handling is untouched. It is a plain rename, so no new wrapper is needed. A check should confirm that tapping 充值 closes the dialog and still calls recharge. A repeated trigger while the dialog is open should not show it twice.